The event details screen's activity has names and leftovers that mislead anyone reading it. The field holding the device position is named as if only one fix ever arrives, yet its own comment says it keeps the latest fix from either location source. A local Gson instance carries the member-field "m" prefix. Two JSON parsing calls wrap values that are already strings in a needless conversion. The progress toggle reads an animation duration it never uses. Please tidy these so the code says what it does, while check-in, event parsing and the progress display behave exactly as they do now.

The activity keeps a private Location field, mOnlyOneLocation. The Javadoc above it says it holds the latest fix from either the update callback or getLastLocation, and it stays null until one arrives. Both paths write to it: onNewLocation assigns each incoming location, and the onComplete listener stores task.getResult() when the task succeeds with a non-null result. The check-in code reads it to build latitude, longitude, altitude, accuracy and vertical accuracy. Each becomes "0" when the field is null, and vertical accuracy is also "0" below Android O. The name suggests a single fix, but the field is overwritten every time a fix comes in. I'll rename it to mLastLocation so the name matches the comment. The field is private, so the rename stays inside this class. It covers the declaration, the ten reads in check-in, and the two writes.

In the event-loading callback, a local Gson is built with excludeFieldsWithoutExposeAnnotation and a registered SFTabItemDeserializer. It is named mGson. Everywhere else in the class, the "m" prefix marks members, so a local with that prefix makes a reader hunt for a field that doesn't exist. I'll call it gson and update every use: venues, tabs, pages, teams, links, social and check-in. The builder configuration stays exactly as it is, so Expose filtering and the tab item deserializer still apply.

Two parsing calls pass optString(...).toString() into fromJson, one for the "share" object under "social" and one for "checkIn". optString already returns a String, so the extra call does nothing. Dropping it doesn't change the input Gson sees. Both calls sit behind checks that optJSONObject returns non-null, so optString is reading a JSONObject value and gives back its JSON text. That is the same text the old code passed along. The comment about turning the share object back into a JSON string so the Expose rules apply is still accurate.

showProgress reads config_shortAnimTime into animationDuration and then never uses it. It only flips visibility on mDetailsContainer and mProgressIndicatorContainer. The variable hints that someone meant to cross-fade the two containers, and one option would be to finish that work. I won't: that would change how the screen looks, and this task is strictly cleanup. So I'll remove the unused local. Reading an integer resource has no side effect, so removing the lookup changes nothing at runtime.

None of this should change behaviour. The check-in request must carry the same values as before: real coordinates when a fix exists, and "0" for each one when it doesn't, with the Android O guard on vertical accuracy unchanged. I need to be careful not to miss any reference to the old field name. If I do, the class won't compile, which at least surfaces the mistake right away.

For tests, a check-in test should cover the case with no location delivered yet, where every coordinate goes out as "0". It should also cover a location delivered through the new-location path, where the request carries that location's values. A parsing test should feed a response with social.share and checkIn objects and assert that SFEventSocial and SFCheckIn come back populated exactly as before. Tabs, pages, teams, links and venues should still deserialize through the same Gson configuration. A simple check that showProgress(true) and showProgress(false) set the expected visibilities would confirm nothing moved there.